The Tencent IM chat client still gets the group ID through the meeting manager's nested stream manager. The SDK is moving to reach the stream manager directly from ZLSDK, and other callers are already being moved the same way. This client needs to follow, so that joining the chat group and sending group text messages keep working.

Right now TencentIMClient reads ZLSDK.getMeetingManager().streamManager.groupId in three places. The first is the joinGroup call made after a successful TIM login. The second is the joinGroup onError log message. The third is the group argument of sendGroupTextMessage. The access pattern around the SDK is changing. ZegoMemberModel now calls ZLSDK.getStreamManager().isUserStreaming directly, and room lookups go through ZLSDK.getMeetingManager().getRunningRoom(). The path through the meeting manager's stream manager is probably going away, so this file has to use ZLSDK.getStreamManager().groupId instead.

I could cache the group ID in a field at login time. That would go stale if the group changes between login and send. So I'll read it fresh at each use, as the code does today. Nothing else in the send path changes. The message is still shown before sending and still keeps status 2 on error. I still need to check other files for leftover getMeetingManager().streamManager uses. A test should confirm that the join and send calls receive the same groupId that ZLSDK.getStreamManager() reports.